Every Rx network call in the app, including the Dahua camera add flow, sub-account creation, token and registration requests, device binding and unbinding, renaming, picture download state, and geofence notification, hardcodes its own 20-second timeout. Changing how long the app waits for the network means hunting down and editing each copy. We want a single project-wide networking timeout that all of these calls use, so the value stays consistent and can be changed in one place.

In the camera-add fragment, two Rx chains currently call `.timeout(20, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. One is the policy request built from `PolicyRequestData` with the `DevControl` statement for the device serial. The same literal appears in the unbind actions, the sub-account helpers, `BindDeviceV2Request`, the edit fragment's rename call, `PictureDownloadStateRequester` and `GeofenceBroadcastReceiver`. Nothing ties these numbers together, so they can drift apart. I'm adding a shared `Timeouts` object in the utils package with a `NETWORKING_TIMEOUT_SEC` constant. It is a plain named value, not configuration injected per call, because no caller needs a different timeout.

I keep the `TimeUnit.SECONDS` argument and the existing `java.util.concurrent.TimeUnit` import, and I leave operator order as it is. `PictureDownloadStateRequester`, for example, keeps `subscribeOn` before `timeout`. The behaviour should stay identical only if the constant equals 20, so I define it that way. Every file that used the literal needs the new import. A grep for `timeout(20` across the project should come back empty. A small unit test should pin `NETWORKING_TIMEOUT_SEC` to 20 so that any change to it is deliberate.